Our hand-written navigation direction classes get their action ids from an `AppResources.Id` holder rather than from the generated `R` class. We want every directions class to use the standard `R.id` resource ids. Ids then come straight from the navigation resources, and the code follows the usual Android convention.

Right now `ZaldeRenFragmentDirections` imports `app.ixsaria.android.AppResources`. It reads `AppResources.Id.action_open_wearing_time_details_info_bottom_sheet` as the `actionId` of its bottom-sheet directions class. It also passes `AppResources.Id.action_to_info_bottom_sheet` to `ActionOnlyNavDirections` in `toInfoBottomSheet()`. The same indirection runs through the other directions classes: auth, steps, health, tour, legacy health, fitting session, terminate account, remote support and calories. So I change them all in one pass. If I only changed this file, the code base would end up using two id sources.

The fix is to import `app.ixsaria.android.R` and read `R.id` with the same member names. I keep the names exactly as they are, including the upper-case ones in the steps directions, so that each one resolves to a generated id. The Bundle-building code and the argument keys stay untouched. I still need to check that every one of these names exists as an id in the navigation XML. After that, `AppResources` probably has no users left. A test should check that each `actionId` equals the matching `R.id` value.